In DeviceMotionService, a listener added before the service starts ends up registered twice with the dispatcher once the service starts, so it receives every motion event twice. Removing a listener also does not stop its callbacks until the service is stopped. Each listener should get each event exactly once, and removal should take effect immediately.

Right now addListener puts the listener into the listeners set and also hands it straight to the dispatcher. Then start() sets state to STARTED, calls dispatcher.start(), and loops over the whole set handing every listener to the dispatcher again. Any listener added between initialize() and start() is therefore in the dispatcher's list twice. removeListener only drops the listener from the set, so the dispatcher keeps calling it until stop(). I'll make the set the single source before start: addListener forwards to the dispatcher only when isStarted() is true, and start() keeps its loop. That way every listener reaches the dispatcher exactly once. The alternative, dropping the loop from start(), would break the existing intent that dispatcher.start() runs before any listener is added. removeListener will also call dispatcher.removeListener.

Things I still need to check: how dispatcher.removeListener behaves for a listener it never received (removal before start), and whether stop() clears the dispatcher so a stop/start cycle does not register listeners twice. Tests should cover adding a listener before start and seeing one delivery per event, adding one after start, and removing one while started so that no further events reach it.